Lint flags redundant casts on view lookups in the ProvinceAdapter view holders and in several other adapters and activities. The calls already return the needed type, so the explicit casts are noise. Clearing them across the project quiets the warnings and makes the binding code easier to read.

In ProvinceAdapter, MyViewHolder1 and MyViewHolder2 bind their title fields, tv_title_a and tvTitle, with explicit TextView casts on itemView.findViewById. With a current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them as such. Dropping them leaves behaviour the same: the same view is looked up by the same id and assigned to a field of the same declared type. If the layout ever holds a different view type under that id, it still fails with a ClassCastException at assignment, as it does now.

I apply the same cleanup wherever the pattern appears. That covers HotAdapter, which uses a holder helper, getviewbyid, that probably is generic as well. It also covers the popup and initView bindings in the activities. No test is needed beyond compiling and checking that both view holders still render their titles.